When a landing zone hands its cargo to a player, the cargo disappears from the zone but never shows up in that player's hold. On type 4 maps, the final score skips the handling meant for them. Both should be correct, including in replay playback.

Today the cargo message handler walks m_oLandingZList and, for each zone whose m_iOwnerID equals i_stMsg2.iInt1, calls PopCargo() and throws away the result. The zone shrinks, but nothing is credited to the player the message names. I will keep the value PopCargo returns and pass it to LoadCargo on m_oPlayers[i_stMsg2.iPlayerId]. I guard against a null slot, because a message can probably refer to a player that is absent, for example in a replay. What PopCargo returns for an empty zone, and how LoadCargo treats that value, still needs a look. Tests should check three things: one cargo moves from the zone to the named ship, the other players are left alone, and a null player slot does not throw.

The score code has a similar flaw. The block that checks for MapType() == 4 sits inside a branch that only runs for MapType() == 1, so it can never execute. I will widen the outer condition to accept type 4 instead of copying the block elsewhere. That keeps the shared score calculation in one place. A test should show that type 4 maps now reach that inner handling and that type 1 scores do not change.